When setting default ACL permissions on a newly created user depot fails, the depot still exists but the method returns null, which leaves a half-configured depot behind. The failure should abort the whole operation so the depot creation is undone and callers see an error rather than a null.

Right now, after `rac.run()`, the method calls `depotLifecycleService.createDepot(path, name)` and then applies default permissions. If that step throws, either in the catch I'm looking at or `AclUpdateException`, the exception is logged and the method returns null. The depot row has already been created, so it stays in place without its default ACLs, and callers probably don't check for null. The existing comment even documents this behaviour.

I'll keep the `log.error` calls and rethrow as `IllegalStateException`, wrapping the original cause. A runtime exception lets the surrounding transaction roll back, which presumably also rolls back the depot creation. Returning null can't do that, and a checked exception would mean changing the signature. The `finally` with `rac.reset()` still runs. I also need to update the comment. A test should force an ACL failure and assert that an exception propagates and that no depot persists. Whether the rollback really happens depends on how the transaction is configured, so that still needs checking.